The full-screen image viewer reaches the Facebook SDK only through short, unclear names: one-letter classes and members such as `a`, `b` and `a_2`. It uses them to initialise the SDK, build the share dialog, create the callback manager, register the share callback and route activity results. Nobody can tell from this code what each call does or check it against the SDK's documented API. The viewer should use the SDK's documented names for all of this. The share flow must keep working exactly as before: results reach the registered callback, or otherwise the static one.

Right now `initViews` starts the SDK with `A.c(getApplicationContext())`. The share dialog field has the type `com.facebook.share.c.a_2`. The callback manager has the type `l` and comes from `l.a_2.a()`, and the listener is attached through `shareDialog.a(...)`. `onActivityResult` casts the manager to `m` and reads its field `b` by request code. If it finds an entry it calls `a(resultCode, data)` on it. If not, it asks `m.a(Integer.valueOf(requestCode))` for a static callback and calls that. The logic is sound, but none of it can be read or compared against the SDK.

The fix is to name each step after its SDK role. The SDK is started with `FacebookSdk.sdkInitialize`. The field becomes a `ShareDialog` and the manager comes from `CallbackManager.Factory.create()`. The listener is attached with `registerCallback`. In `onActivityResult` the manager is cast to `CallbackManagerImpl` and its `callbacks` map is read by request code. The entry is called with `onActivityResult`. The fallback goes to `CallbackManagerImpl.getStaticCallback(requestCode)`. I keep the order of operations and the fallback exactly as they are, because only the names should change.

Another way would be to drop the manual routing and just call `callbackManager.onActivityResult(...)`, which probably dispatches the same way inside the SDK. I am not doing that here. The existing comment and code spell out the instance-then-static order, and changing how results are dispatched belongs in a separate change. So I keep the explicit lookup. That does mean the `callbacks` field and the static lookup must be reachable from this activity, and that still needs a look in the SDK classes. The cast also assumes the factory always returns a `CallbackManagerImpl`, which the current code already assumes for its own manager type.

This renaming cannot stay inside one file. `FullScreenImageListener` has to implement `FacebookCallback<Object>` so that `registerCallback` accepts it. The `ShareDialog` class has to exist under `com.facebook.share.widget`. Its constructor takes an `Activity`, uses the Share request code as `DEFAULT_REQUEST_CODE`, and registers the static share callback for that code. That registration is what makes my fallback path find something. Other callers of the old start-up call need the same rename, such as the delete listener, which now gets its context from `FacebookSdk.getApplicationContext()`. The colour-picker listeners move to `ColorPickerClickListener` with `onClick` along with this work.

A few edge cases need care. The old static lookup boxed the request code into an `Integer`. The new call takes the code directly, and I need to confirm `getStaticCallback` keys its entries the same way so lookups do not silently miss. A request code with neither an instance nor a static callback must still do nothing. The call to `super.onActivityResult` stays first. The SDK must be started before the dialog is built, and `initViews` still starts it near the top, before the `ShareDialog` is constructed.

A test should check three things. First, a result for the share request code reaches the listener registered through `registerCallback`. Second, when the instance map has no entry, the static share callback registered by the dialog's constructor handles it. Third, an unrelated request code passes through without a crash. The test should also confirm that the activity builds against the SDK's public types with no leftover references to the old short names.